The books screen's reading summary (time, books read, known characters) and rank line are supposed to refresh when the signed-in user's stats change. The fragment subscribes to event types that do not match what the user manager posts, which is now KnownWordsChangedEvent and UseTimeChangedEvent. It also uses event-bus calls with unclear names (f(), q(), o(), v(), A()). The fragment should listen for the events that are actually posted and use the standard greenrobot EventBus API, like the sibling screens. That way stat updates appear without reopening the screen, and the library shortcuts keep jumping correctly.

Right now BooksFragment registers itself in onStart and unregisters in onDestroy, each guarded by a registration check. It posts a JumpLibraryEvent from each library shortcut in onClick, with ids 1, 2, 3 and 105. Every one of these bus calls goes through short methods with unclear names: f() for the instance, q() to post, o() to check registration, v() to register and A() to unregister. The handler onKnowZiChanged takes a KnowChangedEvent, and onReadTimeChanged takes a ReadTimeChangedEvent.

The user manager now posts ModelHolder.KnownWordsChangedEvent after a known-characters update and ModelHolder.UseTimeChangedEvent after a time update, through EventBus.getDefault().post. MineFragment and PictureBookListFragment are moving to those same names. If BooksFragment keeps the old parameter types, its handlers either stop compiling or never match a posted event, so the summary view goes stale. The fix is to retarget the two handlers to KnownWordsChangedEvent and UseTimeChangedEvent and to leave their bodies alone. onKnowZiChanged still reads UserMgr.getIns().getUser() and refreshes the rank line. onReadTimeChanged still calls setSummaryCount with user.time, user.read and the known-hanzi count.

For the bus itself, I am replacing the unclear calls with getDefault(), post(), isRegistered(), register() and unregister(). OrderActivity and UserMgr are doing the same against org.greenrobot.eventbus. I could add a small local wrapper around the bus, but the other screens call the library directly, and a wrapper would just be one more name to keep in sync. This file's own EventBus import is not in the parts I'm editing, so I still need to check that it resolves to the greenrobot class.

The registration guards should stay as they are. Registering in onStart and unregistering only in onDestroy means onStart can run several times before destroy, and the isRegistered check stops a second register call, which greenrobot probably rejects. The ReadCountChangedEvent, UserLoginEvent, UserInfoChangedEvent and VipChangedEvent imports keep their names here. I should confirm that ModelHolder still declares all of them, since other screens are renaming things like UserinfoChangedEvent and RecordCountChangedEvent. The handlers also assume getUser() is non-null. That was true before and is not something I'm changing now.

A test should post KnownWordsChangedEvent and UseTimeChangedEvent through the default bus while the fragment is started, and check that readSummaryView receives the current user's time, read and known counts. For the known-words event it should also check that the rank line updates. It should click each library shortcut and assert that a JumpLibraryEvent with the matching id is posted. It should also check that starting the fragment twice and then destroying it leaves the fragment unregistered, without errors.